The MD5 helper class is full of Java-style Kotlin. Locals are declared as `var` with redundant type annotations but never reassigned. A `StringBuffer` is built through its fully qualified `java.lang` name. `md5Digest` declares a variable on one line and assigns it on the next. We want this file to read as idiomatic Kotlin, like the rest of the code being tidied, with behaviour left unchanged: the hex output, the digest, and the checked `NoSuchAlgorithmException`.

Today `byteToHexString` shifts a negative byte into 0..255 and splits it into `iD1 = iRet / 16` and `iD2 = iRet % 16`. Both are declared `var` with an explicit `Int`, but neither is ever reassigned. `byteArrayToHexString` builds a `var resultSb: StringBuffer = java.lang.StringBuffer()`. `md5Digest` declares `var md: MessageDigest`, assigns it from `MessageDigest.getInstance("MD5")` on the next line, and then calls `digest(src)`. The `main` in the companion uses `var tool: MD5Util`. None of this is wrong, but the noise hides how simple the class is. Other files are getting the same cleanup: `var` turns into `val`, redundant qualifiers go, and odd names get renamed.

I make every non-reassigned local a `val` and let inference supply the types. `StringBuffer` resolves without the `java.lang.` prefix. `md5Digest` collapses to a single chained expression, which keeps the `@Throws(NoSuchAlgorithmException::class)` contract because `getInstance` still throws the same way. I keep `StringBuffer` rather than switching to `StringBuilder` or `joinToString`, because that would be a separate change and not pure cleanup.

The negative-byte branch and the `hexDigits` lookup are untouched, so output stays identical. A test should pin down that `byteArrayToHexString(md5Digest(...))` yields the same 32-character uppercase string for a known input. It should also check that bytes such as 0x00, 0x7F, 0x80 and 0xFF map to "00", "7F", "80" and "FF".